The live chat adapter has no record of which signed-in user the chat is shown to. It also has no direct way to take the message lists the chat view model posts. Callers need both so they can keep the adapter in step with the current account and the latest messages.

Today LiveChatAdapter is an EndlessListAdapter. Its state comes from the constructor, plus a beFirstToChat flag set through setBeFirstToChat, which calls notifyDataSetChanged. Nothing in it holds the current account. The chat view model now exposes currentUser from the account repository, and it has a messageSentObservable. The code that wires these up probably needs an adapter entry point for the user and one for message lists. I'll add a nullable currentUser Account with a private setter and a setCurrentUser function, so outside code can't assign it any other way. Null means nobody is signed in.

For messages I'll add addMessage taking a ListState of ChatMessage. Each posted list is the full state, so the method assigns sourceList and replaces the previous list rather than appending. The name suggests appending, so the doc comment has to say it replaces. I expect the sourceList setter to handle refreshing the list, but that still needs a check. setCurrentUser does not notify, so if any binding depends on the user, it needs a look. Tests should pin down that a second addMessage replaces the first list, and that setCurrentUser(null) clears the user.